The still-listening dialog still builds against the old `app.*` packages and the old dialog base class, which the rest of the app has moved away from. It needs to compile against the shared dialog base and the current logging, music-service and inter-fragment communication packages. It should still act on the same music service connection that the main activity holds.

Right now StillListeningDialog extends SimpleDialogFragment and imports Logger, MusicServiceConnection and DialogViewModel from `app.log`, `app.service` and `app.viewmodel`. Sibling dialogs such as WikipediaDialogFragment now extend BaseDialogClass and use `logging.Logger`. So I'm switching this dialog to BaseDialogClass and to `logging.Logger` and `musicservice.MusicServiceConnection`. I'm also pulling InterFragmentCommunicationModel in under the alias DialogViewModel, so the `activityViewModels` delegate and the rest of the body keep their existing name.

The harder part is the connection. The field stays `@Inject lateinit`. In onViewCreated I plan to overwrite it with MainActivity's `musicServiceConnection`, so the dialog works on the single connection the activity owns rather than a possibly separate injected instance. That assignment has to come before the buttons are wired up. The cast to MainActivity assumes this dialog is only ever hosted there, and any other host would throw. It's probably worth checking whether MusicServiceConnection is really a singleton in the Hilt graph; if it is, the override is redundant but harmless. A test should show the host and the dialog sharing one connection and resume acting on it.